Order screens and list binders test for help-buy orders by comparing getOrderCreationType() against the bare literal 4, and the same magic number is repeated across many files. The check should refer to the named help-buy creation type, so readers know what 4 means and the meaning lives in one definition.

In this activity, the distance text decides between "距收件地…公里" (distance to the recipient) and the pickup distance. It does that by checking item.getOrderCreationType() == 4 together with getHelpBuyType() == 1. The 4 is only explained by a nearby comment. The same literal shows up in WaitTakeViewBinder, OrderItemUtils, OrdersAdapter, OrderGrabbingDetailsActivity, OrderCancelTipActivity, OrderTabDetailsDoneActivity and probably other places. A named constant is the obvious choice, and I want it to be the OrderCreationType enum entry HelpBuyOrder, compared through getType(). That keeps the int comparison against the bean's getter as it is, and all call sites can move at once.

This has to be a pure refactor. HelpBuyOrder.getType() must return exactly 4, and that still needs checking in the enum. The helpBuyType values 1 and 2 stay raw literals for now. A test should pin down that a type-4 order with help-buy type 1 still shows the recipient distance, and that other types still show the pickup distance. The import has to be added in each file I touch that does not already have access to OrderCreationType.